On the My Information screen, the English proficiency, interpreter and alternate-format rows should stop opening their change dialogs. Members should no longer be able to edit these three survey answers from this screen. Tapping those rows should do nothing. The rest of the screen, including the pronoun and other editable rows, should keep working as it does now.

Today `onProficiencyClicked`, `onInterpreterClicked` and `onAFSClicked` in `MyInformationFragment` each pass a new dialog to `showSurveyDialog`. That helper puts the member's user name from `apiService.getUser().getUserName()` into a "username" argument and shows the dialog under the tag "change_email". To take these edits off the screen, I am emptying the three handlers but keeping their `@OnClick` bindings. That way the ButterKnife wiring for `header_english_proficiency`, `header_interpreter` and `header_afs` stays intact, and the rows remain in the layout and simply do nothing. Deleting the bindings outright would also work, but an empty handler keeps the change small and easy to reverse. `showSurveyDialog` then has no callers, so it goes, along with the `DialogFragment` import and the three dialog imports. Whether the dialog classes are used anywhere else still needs a look before anyone deletes them.

On the test side, `SurveyPrefsJobsTest.proficiencyInterpreterAndFormatRowsOpenTheirDialogs` taps each row, expects the matching dialog class, then cancels it. It now contradicts the intended behaviour, so I am removing it along with its imports. The pronoun test next to it stays untouched.